A blocking call to IDBroker.callService, made with no callback, can return early. It wakes whenever any in-flight post finishes, not only its own, so the caller may read the ID cache before its answer is stored. Each blocking call should wait only for its own response, or until the timeout.

Right now every PostTask, once it has stored its response through ResponseHandler, calls notifyAll on the shared static IDBroker.syncToken. A blocking callService waits on that same object for up to maxServiceTimeoutSeconds. Because the token is shared, a response to an unrelated request also ends the wait. The caller then logs "returned" and moves on with stale or missing data. A single global monitor can't tell the requests apart. I'll give each request its own one-shot CountDownLatch and count it down in that request's RemoteServiceCallback.onSuccess. The wait becomes an await with a timeout in seconds.

After that, PostTask has no reason to touch IDBroker, so I'll drop the notify block and the import. I'll also reword the class comment so it says waking happens through the callback. The latch also handles a response that arrives before await starts, which a bare wait/notify would miss. Whether any other code uses syncToken still needs a look, since the field goes away. A test should run two overlapping blocking calls and check that one finishing does not release the other. It should also check that a call with no answer returns after the timeout.